The top bars of the counter, entries and counter-settings screens draw their back arrows, menu items and icons from holders named ComposableLambdaGroupA, B and C, with members named lambda1, lambda2 and so on. Nothing in those names says which screen or which piece of UI a reference belongs to, so anyone reading TopBarNavigationLambda or the top-bar content has to trace each one by hand. The screen-specific content should be named by screen and by role, with the UI unchanged.

In TopBarNavigationLambda every case builds a remembered back action and hands it to K3_2.f along with an icon lambda. Case 0 passes ComposableLambdaGroupA.lambda1, tags its button "BACK_ARROW" and passes 196656 and 28. Case 1 passes ComposableLambdaGroupB.lambda1 with a null modifier and 196608 and 30. Case 2 does the same with ComposableLambdaGroupC.lambda1. The comment on case 1 says cases 1 through 7 share one shape, so the later cases probably reference similar group fields and still need a look. Case 0 belongs to CounterActivity, case 1 to CounterEntriesActivity and case 2 to CounterSettingsActivity. The activity names passed in TopAppBarContent, next to the lambda2 menu items, confirm that mapping.

I could rename the fields in place and keep the three group classes. That still leaves it unclear which screen each class serves. Instead I'm giving each screen its own holder class (CounterScreenLambdas, EntriesScreenLambdas, CounterSettingsLambdas) with role names like backIcon and menuItems. Each W.d keeps its own int key. Here only the references change; the tag and the int arguments stay as they are. The same swap is needed in TopAppBarContent, in CounterScreen for the entries and settings icons, and in CounterListContent for the FAB content. Any remaining users of the old groups also need to be found. A test should check that a lookup by the "BACK_ARROW" tag still finds exactly page 0's button, and that each screen still shows its own back arrow and menu.